The APK update download breaks on devices whose locale uses a comma as the decimal separator, because the progress calculation cannot parse its own formatted number. It also misbehaves when the server reports no content length. The download progress should work on every locale and never crash.

In DownloadFileManager the progress value is computed by formatting total/connContentLength with a DecimalFormat("###.00") and then feeding that string back into Double.parseDouble. The DecimalFormat picks up the default locale's symbols, so on a German-style locale it produces something like ",50". Double.parseDouble only accepts a dot, so it throws and the download thread dies partway. Pinning the format symbols to Locale.US keeps the existing round-trip intact with minimal disturbance. Dropping the formatting altogether would also work, but I would rather not change the rounding behaviour right now.

Separately, connContentLength can be zero or negative when the length is unknown. Dividing then gives NaN, Infinity or a negative ratio, none of which is a usable progress, so I report 0 in that case. The test should switch the default locale to GERMANY during the download and check that the progress bar reaches 100. Download failure handling, where the server is stopped and the dialog has to close, probably lives elsewhere and still needs a look.